The refund method details screen still uses the old `CapitalizedLabel` composable from `app.checkout` for its "payment method" heading. That component has been renamed to `CapitalizedText`, so the screen no longer matches the checkout component API. It needs to build against the current name and keep the same heading.

RefundMethodDetails imports `app.checkout.CapitalizedLabel` and calls it with the `payment_method_label` string, a full-width modifier and a 12.dp spacer above it. The checkout components are being renamed across the code. `TextLabel` is becoming `renderTextLabel`, and `disclosureRow`'s parameters are moving from label/value/height to title/subtitle/minHeight. The capitalized heading is probably now called `CapitalizedText`, so this call site has to move with it. Keeping a deprecated alias was an option, but every other caller is being updated directly, so I'm doing the same here.

The fix is just the import and the call name. The arguments (`text`, `modifier`) stay as they are. I still need to check that `CapitalizedText` accepts those parameter names. I also need to check whether any `disclosureRow` calls in this file use the old `label`/`value` names that now need renaming. A screenshot or compose test should confirm that the payment method heading renders exactly as before.